Custom views like MaxHeightScrollView look up their styleable attributes through an `AppResources.Styleable` holder instead of the module's generated `R` class. Switch them to the standard `R.styleable` references so the attribute lookups follow the usual Android resource convention and stay consistent across modules.

Right now MaxHeightScrollView imports `com.valronia.core.AppResources`. In readAttributes it passes `AppResources.Styleable.MaxHeightScrollView` to obtainStyledAttributes and reads `MaxHeightScrollView_mhsvMaxHeight` through the same holder. The other custom views do the same thing. That wrapper is an extra layer over what aapt already generates, so I want these views to use the generated `com.valronia.core.R` directly. The core module should probably already generate `R.styleable.MaxHeightScrollView` from its attrs, and I still need to confirm that the entry names are identical.

The logic stays the same. It still runs only when both context and attributeSet are non-null, it still falls back to the current maxHeight, and it still calls recycle. The work is renaming references in every view. I need to import the R of the module that declares each styleable, which is core for most of them and common for CommonCharIndexView and ChartFlagsView. A test should inflate the view with mhsvMaxHeight set and check that maxHeight picks up that value.